Request codes like -3 and -4, the shared-preferences name and keys, and the 1771 marker year are written out as bare literals across the fragments, adapters, DAO and receivers. The same magic number means the same thing in many places, and nothing ties the copies together. The ask is for each of these values to have one named, shared definition, so readers know what a code means and the copies cannot drift apart.

In ViewAllFragment, onCreate reads the page number with the literal "page", and a comment says it equals ARG_PAGE. The click handling compares data.getReqCode() against -4, which returns silently, and -3, which shows CONFIRM_MSG_12. The same -3 and -4 appear in AlertDAO queries, in ListViewAdapter's row styling, and in ConfigurationActivity's deleteHistory call. Other files repeat "MyMagicNotiCounter", "AlertMagicSound", "AlertMagicRegion" and "1771". The root issue is duplicated meaning, with no single source. getAllReminder even gets -1 by binding typeId + 2 from -3, which is hard to read.

I'll put these values in one constants holder in the helper package and import it wherever they're used. In this fragment I'll read the argument with ARG_PAGE directly, since that is the key create() writes, and drop the comment. The -4 and -3 checks will compare against the holiday and expired-event codes. The values must stay exactly the same: stored rows and saved preferences depend on them. So this has to be a pure rename with no change in behaviour. The remaining DAO methods, receivers and other activities need the same treatment, and I still need to search for leftover literals. A test should check that each constant equals its old literal, and that clicking a -4 row does nothing while a -3 row only shows the toast.